Switching between the Persian and Gregorian calendars on the hotel search screen leaves the previous selection behind, so stale dates can still show or be used. Also, the check-out short-year value replaces the check-in one in the search request. Each switch should start clean, and both dates should reach the request intact.

In the switch handler I call handleSwitchChange and handleTextChoosedDate. Then I only build the Gregorian calendar (exTwoCalendar) lazily, or toggle its visibility. Nothing resets the Persian picker's lower bound, hides relativeChoosedDateNew, or clears selectedDateWentMiladi. The old range probably survives a switch in both views. I reset the state in the handler itself, before the visibility branch, and not inside the lazy-build block. That block runs only on the first switch, and later switches just toggle visibility. I set pickerWent's min date back to persianCalendar and hide the chosen-date panel. Only when exTwoCalendar already exists do I set selectedDateWentMiladi to today and call notifyCalendarChanged. On the first switch it is still null, so the null check is needed.

Separately, the check-out branch passes checkoutPersianShortYear to setCheckInPersianShortYear. That overwrites the check-in year, and the request has no check-out year field. The request class needs its own checkOutPersianShortYear field and setter. Whatever reads that value downstream still needs a look. Tests should confirm that a switch after picking dates clears the selection, and that the check-in and check-out short years stay distinct.